The traffic screen's two commands that hand control back to its parent (ids 3001009 and 3001010) still use the old parent-notification path. The route summary screen now hands itself over differently. The traffic screen should hand itself to its parent the same way, under the shared key the summary controller reads, so the parent can return to it as the previous menu.

Today, commands -2147461645 and -2147461639 check `parentController` for null. If it is set, they build a `DataBundle` that maps `messageIdPreProcedure` to this screen and call `parentController.postMessage` with 3001009 or 3001010. `RouteSummaryScreen` is moving to another pattern: check `parent`, copy the bundle into `parent.getModel()` with `putAll`, then call `parent.accepts(id)`. I will use that same pattern here so both screens reach the summary controller the same way. The alternative is to keep a separate message path only for traffic, and I do not want that.

The key has to be the one the summary controller reads. That is `messageIdPreProcedure` from the summary-control interface, which becomes public for this purpose. So `TrafficScreen` will also implement that interface. I still need to check whether `TrafficConstants` declares a field with the same name, because that would make the reference ambiguous. When `parent` is null the command is still dropped silently, as it is now. A test should check that, with a parent set, each command leaves this screen under the key in the parent's model and makes the parent accept the matching id. With no parent, neither command should do anything.